The slider test mixes two concerns: it sets the slider's progress in code and expects a report of 30, then checks a drag. This ties it to programmatic reports and the slider's limit. It should check only what a drag past the end reports, and that a cancelled drag ends like a lifted one.

Right now the test calls slider.setProgress(40) before touching and expects the listener to hear "30" with no touch flag. That is probably the slider clamping to its top value. Then it hears "start", "0 by touch" and "stop" from the drag. The first entry has nothing to do with the drag or the cancel. It depends on how the slider clamps and reports values set in code, so a change to the range or to programmatic notification would break a test that is meant to be about touch handling. I want the assertion to cover only what a user's finger causes.

So the listener in onProgressChanged records a value only when byTouch is true, and the setProgress call goes. The drag starts at the top and moves to twice the slider's height, which is past the end. It then has to produce "start", "0" and "stop", in that order, and the slider must not stay pressed after ACTION_CANCEL. The comment should say this. Filtering on byTouch, and not just dropping the setProgress call, also keeps any value set in code from slipping into the list.